WizardSteps imports its enum helpers from packages such as H3 and L3, which are not the real Kotlin standard library packages, so the class depends on names that may not resolve. It should use the standard kotlin and kotlin.enums APIs, consistent with the other enums being fixed alongside it.

WizardSteps currently pulls NoWhenBranchMatchedException from H3 and EnumEntries and EnumEntriesSupport from L3, and its static initializer fills $ENTRIES by calling EnumEntriesSupport.enumEntries(values()). The same kind of oddly packaged imports shows up in SearchHealthRecordCategory (enums.EnumEntriesSupport.of) and in a viewmodel enum (kotlinenums), so the cause is shared: these enums point at unclear packages instead of the Kotlin stdlib. The fix is to import kotlin.NoWhenBranchMatchedException and kotlin.enums.EnumEntries, and to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries, the stdlib's real entry point. I am not keeping a support wrapper under its current name, because the other enums are moving to EnumEntriesKt too, and one API across them is easier to maintain.

The static block still runs after the constants exist, so $ENTRIES still holds every constant in declaration order. Any remaining H3 or L3 references elsewhere in the project still need a look. A test should check that the entries of WizardSteps match values() in size and order, and that the class loads without a linkage error.